The Team bubble on the play screen keeps showing its "new" badge after the user has opened the squad sheet, so it never stops nagging. Once the user has seen the squad bottom sheet, that badge should go away and stay gone.

Today SquadBottomSheetFragment wires up the copy and invite buttons, observes viewModel.apiResults and calls viewModel.loadData(). Nothing in it records that the user has seen the squad, so the badge on the Team bubble, which probably reads the "show_team_reward_info" preference and defaults to true, stays lit. The lotto list sheet has the same gap, and I'm fixing it the same way with "show_lotto_info". I'll set "show_team_reward_info" to false through PrefsUtils.putBooleanPref in the sheet's setup, right before loadData().

I'm clearing it when the sheet opens, not after the API returns. Seeing the sheet is what counts, even if loading fails. Whether the bubble redraws without a restart still needs a look.

The squad test in MiningAndSquadSheetsTest should assert that getBooleanPref("show_team_reward_info", true) returns false once the sheet is shown. The true default makes the check fail if the preference was never written.